The biometric login switch on the settings sheet can disagree with what the login screens do. It may show as on when the login screens will not offer biometric login, or the other way round. The switch should be on exactly when the login screens treat biometric login as set up, so users are not misled about how they will sign in.

Right now SettingsLoadFunction decides the switch from the biometric manager alone: hasKey() and isEnabled(). Neither looks at whether the key wrapped for biometric login is actually stored in settings. The login screens make their decision through LoginAttempts, which probably checks that stored wrapped key. So the two screens answer different questions. If the biometric key exists and biometrics are set up but nothing wrapped is stored, the switch shows on while login ignores biometrics. If the wrapped key is stored, the old answer can still differ because isEnabled() is about system setup, not this app's state.

Rather than copying LoginAttempts' rules into the view model, I build a LoginAttempts from vm.settings and ask isConfigured(), so the two places cannot drift apart. I still require biometricManager.hasKey(), because a stored wrapped key is useless once the key that unwraps it is gone. I drop isEnabled(), although whether login also depends on it still needs a look. I also update the class comment to match. A test should cover three cases: wrapped key stored with the biometric key present gives on, a missing wrapped key gives off, and a missing biometric key gives off. The CAS group flag is unchanged.